The player's one-time migrations of stored buffer, cache and language settings have no working counterpart in the settings store. The migration step looks the settings up under names the store does not offer. It also has nowhere to record that each step has run, and it cannot tell whether the device is low on memory or whether a stored subtitle switch names a real subtitle mode. Without these, the migrations cannot run, or would run on every start. The store needs to support them so that each adjustment happens once per profile, respects low-RAM devices and leaves existing settings readable under their current names.

PlayerSettingsDataStore already holds every setting the migrations touch: customBufferEnabledKey, retainBackBufferFromKeyframeKey, bufferForPlaybackAfterRebufferMsKey, backBufferDurationMsKey, targetBufferSizeMbKey, cacheLimitKbKey, preferredAudioLanguageKey, subtitleConfigKey and highMemoryCacheKey. Its companion offers only contextOf and dispatcherOf. The migration branch of the player task (kind 6) reads these settings as customBufferSizeKey, retainBackBufferKey, bufferAfterRebufferMsKey and so on. It expects a done flag for each step, a disable-back-buffer switch, the app context, and two helpers: one that decides whether the high-memory cache stays off and one that normalises a stored subtitle value. None of these exist on the store, so that branch cannot work.

I could rename the existing keys to match, but the rest of the app reads them under their current names. Renaming would spread the change well beyond the migration. Instead I add read-only getters that return the existing key objects. Both names then refer to the same stored entry: nothing is duplicated and no data has to move. The only genuinely new entries are disable_back_buffer and one boolean per migration step, each with its own migrated_ name. I still need to check that none of these strings collides with a key the store already writes.

The context comes from dataStoreFactory.appContext, which probably exists but still needs a look. isFeatureRestricted treats a device as restricted only when the ActivityManager reports isLowRamDevice. If the service lookup or the cast fails, the result is false, so the high-memory cache gets switched on in that case. That matches the meaning of "restricted only on low-RAM devices", and I accept it. The helper takes the Preferences argument because the caller passes it, but it does not use it.

migrateValue checks a stored subtitle switch against SubtitleConfig.entries. It trims the value, compares ignoring case and returns the canonical entry name, or null when nothing matches. The caller can then rewrite odd casing into a proper name and leave an unknown value to its own handling. Whitespace-only or empty strings also come back null. Both helpers live in the companion and take the store explicitly, which is the form the task code calls them in.

Tests should pin down the following. Each alias getter returns the very key it wraps, so a write through one name is visible through the other. Every done-flag key has a distinct name. migrateValue maps padded, mixed-case entry names to the exact SubtitleConfig name and maps unknown text to null. isFeatureRestricted follows isLowRamDevice. Finally, running the kind 6 migration twice against the same store should change settings only the first time, which shows the flags are set and read.